PayActivity carries a fair amount of loose typing and redundant qualification. The `apps` map of channel names to package names is a raw Map. The loop that checks which of those apps are installed therefore casts every entry and wraps keys and values in String.valueOf. Some classes are referenced by fully qualified names even though the short names already work. The result is unchecked-type warnings and code that is harder to read. The cleanup should remove the warnings and the noise without changing runtime behaviour.

Right now `apps` is declared as a raw Map and built with an anonymous HashMap initializer that puts two String→String pairs. The download-check block takes a raw Iterator over `entrySet()` and casts each element to a raw Map.Entry. It then calls String.valueOf on `getValue()` before passing it to LoginUtils.checkAppInstalled, and on `getKey()` before Bundle.putBoolean. Those String.valueOf calls exist only because the raw types lose the fact that everything in the map is already a String. Separately, `adCallBack` is created as `new com.solnonia.login.Request.Callback()` while its declared type is plain `Request.Callback`. The OS version is read through `android.os.Build.VERSION.RELEASE`.

I'll parameterize the map as Map<String, String>, the iterator as Iterator<Map.Entry<String, String>>, and the entry as Map.Entry<String, String>. The cast and the String.valueOf wrappers then simply go away. Since every put is a literal string, the values are never null, so dropping String.valueOf doesn't change the resulting strings. The Bundle keys and the checkAppInstalled arguments stay exactly as they were. I could rewrite the loop as an enhanced for, but keeping the iterator keeps the edit small.

For the short names, `Request.Callback` already resolves in the field's declared type, so the instantiation can use the same form. Shortening `Build` depends on `android.os.Build` being imported or otherwise resolvable, and I still need to confirm that. The code is semantically unchanged, so no new test is needed; a successful compile without unchecked warnings is the check.